The generated binding classes look up view IDs through `R.ViewIds` for both the view-ID map and the root's `dataBinding` tag. That does not match the standard resource class, where IDs live under `R.id`. These bindings should use `R.id` so they compile and resolve the real view resources.

Right now `TransactionItemBinding2` fills its static `viewIds` map from `R.ViewIds.transaction_amount` and `R.ViewIds.transaction_type_checkbox`. The constructor tags the root with `R.ViewIds.dataBinding` just before `invalidateAll()`. The other bindings, such as `FilterInputBinding`, `ProductDetailsBinding` and `InvestmentsBinding`, use the same `R.ViewIds` prefix. `R.ViewIds` is an unclear name. The standard resource class exposes view IDs as `R.id`, so these references probably do not resolve to the generated IDs.

The fix is to change every `R.ViewIds.` reference to `R.id.` and leave the binding logic, the slot numbers and the dirty-flag handling exactly as they are. I could add an alias class, but that would only hide the mismatch. The same rename is needed across all the binding classes, including ones that name the map `viewIdMap`. Each ID name has to exist in `R.id`, so it is worth checking each one compiles. A test should inflate each layout and assert that the root's `dataBinding` tag returns the binding instance.